Nothing checks that the library's dialog guide page layout actually binds through the module's own data-binding mapper. If the mapper stops recognising that layout, returns the wrong binding type, or maps its binding key to the wrong layout id, the guide page quietly loses its bound views. A regression test should pin down this binding so the failure shows up early.

The resource test class already inflates library layouts under Robolectric with the plain application and checks what callers read, such as the drop-screen dialog body with its message and unchecked box. The guide page layout, item_hilibrary_dialog_guide_page, is bound at runtime through the module's DataBinderMapperImpl, but no test exercises that path. So a broken mapping entry, a binding class that no longer matches the layout, or a stale layout key would only surface on a device. I am adding the check here rather than in a separate class because this class already owns the library's resources and runs in the right environment.

The test inflates the layout with a plain LayoutInflater and hands the view to getDataBinder with a null component, so no binding component setup is involved. It should assert three things: the result is an ItemHilibraryDialogGuidePageBinding (its package name, unnamed, is unclear, but that is where the class is imported from); its titleText field is the same TextView as tv_introduce_title in the inflated view, which proves the binding wired the real view and not a copy; and getLayoutId for the key "layout/item_hilibrary_dialog_guide_page_0" returns the same layout id, so the reverse lookup stays consistent. Only imports and this test are needed; no production code changes.